In the three-start shape-count filter view, a group where the user has checked options but no code matches those options is treated as if nothing were checked. It is silently skipped, so the other groups alone decide the result, and un_all_check reports "no selection". The user then gets codes that their own choice in that group should have ruled out. A checked group that matches nothing should mean that no code passes. The view should also no longer report "nothing checked" in that case. This matches how the sibling shape-count views are being corrected.

Today getShapeCount gathers five lists, one per group, from getKuaDuChecked through getKuaDuChecked5. It then passes them to getIntersection, which skips any list that came back empty. An empty list can mean two things: the group has nothing checked, or it has boxes checked whose digit counts match no code. The intersection cannot tell these apart, so both are treated as "no restriction". When the result is empty, un_all_check is set to true, and the caller probably reads that as "user selected nothing".

I want to fix this without touching getIntersection. Skipping unchecked groups is the right behaviour there, and the sibling views rely on the same shape. Instead I'll add a small private helper. It takes a group's PreferenceEntry list and its result list. It returns true only when the result is empty and at least one entry is enabled. In getShapeCount, I OR this across the five pairs: element_List_1 with kuadu_list, and so on through element_List_5 with kuadu5_list. If any pair is true, I replace JeGe_list with an empty list. In the empty branch, un_all_check becomes !checkedButEmpty. So it stays true when nothing matched because nothing was checked. It becomes false when a checked group killed the result, and the empty map then means "no code" rather than "no selection". The class and method comments describing the old skip-empty behaviour need rewording to match.

The edge cases are these. If every group is unchecked, the helper returns false everywhere and behaviour is unchanged: an empty map and un_all_check true. If one group is checked and matches nothing, the result must be empty even when other groups produce codes. If a checked group does match codes, the helper returns early on the non-empty list, so the normal intersection applies. The pairing of element lists to result lists must be exact, because the getter names skip index 3 (getKuaDuChecked2 is followed by getKuaDuChecked4).

The two sibling views, the plain shape-count view and the five-start view, get the same helper and the same override. That keeps the three consistent. A test should pin down four cases. First, all groups unchecked gives an empty map with un_all_check true. Second, one checked group with no matches alongside a productive group gives an empty map with un_all_check false. Third, productive checked groups intersect as before. Fourth, an unchecked group is still ignored.